The rank-scene test fills in the player-name dialog by writing straight into the dialog's EditText. It never types the name the way a player would. The test should enter the name through the test host's input, the same way the other scene tests now drive taps and drags, so that it exercises real text entry.

Right now answerName is a static helper. It finds R.id.editText1 in the AlertDialog, casts it to EditText, calls setText(name), and then clicks the positive button. That skips keyboard and focus handling entirely, and it bypasses the host, as the direct click on the positive button also does. The battle tests already hand their gestures to mHost.drag, and the title test uses mHost.tap. So I'll have the host type the name with mHost.type(name) and still press BUTTON_POSITIVE directly.

Because mHost is an instance field, answerName can no longer be static. Its callers probably already run in instance context, but I should check. The EditText import is then unused and can go. Typing assumes the edit field has focus once the dialog is showing. The lookup that finds the dialog already checks that editText1 exists, but I still need to confirm that focus lands there. A test should pin down that the typed name ends up in the ranking after confirming.